On the notifications screen, a pull-to-refresh that fails leaves the refresh spinner turning forever. This happens when the server answers with an unsuccessful response and when the request errors out, for example because the server is unreachable. The spinner should stop whenever a refresh finishes, whatever the outcome, so users can tell the attempt is over and try again. Error logging also must not itself fail when an exception has no message.

Right now handleGetNotificationsResponse calls swipeRefreshLayout.setRefreshing(false) only inside the isSuccess branch. An unsuccessful response leaves the spinner running. handleErrorGetNotificationsResponse only logs and shows a toast. So a network failure after a pull leaves the spinner going too. I'll move the setRefreshing(false) call out of the success branch so it runs after every handled response, and also call it in the error handler. Stopping the spinner from a delayed timer in onStart is another option, but it would stop it at a fixed time and not at the real end of the request. The comment that says the spinner stays unchanged on failure has to be updated. There is a second problem: Log.e throws when getLocalizedMessage() returns null, which is common for I/O failures, so the error handler could crash before it reaches the toast. I'll wrap the message in String.valueOf, here and in the delete error handler too.

A test should open the notifications screen, stop the server, set the spinner refreshing the way a real pull does, then call onRefresh. After the crash toast appears it should assert that isRefreshing() is false.